Deactivating a device from the My devices screen doesn't work: the confirmation dialog isn't built through the standard dialog lifecycle. Tapping deactivate on a device should show a confirmation asking "… <device name>?" with Cancel and Deactivate buttons. Confirming should remove that device from the list.

Right now the dialog fragment overrides a method called V() and gets its context from N(); what those names mean is unclear. It builds the dialog with a valvovia AlertDialogBuilder and sets the message by writing to builder.params.message directly. The base class now routes onCreateDialog(savedInstanceState) to a no-argument onCreateDialog(), so that is the hook to override. I'd rather override that than the Bundle variant, so all dialogs in the app follow the base class's single path. I'll use requireContext(), the appcompat AlertDialog.Builder and setMessage. The message format stays as it is: the string resource, a space, args.deviceName and a question mark. The same style resource is kept, though whether DeactivateDeviceDialogStyle suits an appcompat builder still needs a look.

The devices list fragment now opens this dialog with the device's hwId and name, so the nav args have to match. A Robolectric test should open the devices screen while signed in and check the three listed names. It should then tap deactivate on "Kitchen TV", take the latest dialog as an androidx AlertDialog, press the positive button and assert that the device is gone from the list.